BackGestureHandler creates its event channel with a bare numeric capacity of -2 in two places. The bare number hides that this is the standard buffered capacity. Readers have to guess what it means. The channel should read as buffered at a glance, with unchanged behaviour.

BackGestureHandler builds a fresh channel in two spots. One is the lazy path where `channel` is null, which sets `inProgress` to false. The other is the reset path after `super.isReady()`, which sets `inProgress` to true. Both call `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` and then launch the consumer job with `SuspendBlock`. In kotlinx.coroutines, -2 is the value of the `Channel.BUFFERED` constant, which means "use the default buffer size". So the literal is correct but obscure. Someone reading it could take it for a typo or a negative size.

I'm replacing the literal with `Channel.BUFFERED` at both call sites, so the two stay consistent. The overflow policy, the null undelivered-element handler and the job launch stay as they are. I'm not switching to an explicit size or to RENDEZVOUS, because that would change backpressure. The resulting value is identical, so there is no runtime difference. I should check that the `Channel` interface import resolves where the constant is referenced. A test only needs to confirm that gesture events still arrive in order through both creation paths.